This file still imports AppUtils, ShelfViewModel, RefreshListener, AlertDialogCallback, ItemClickListener and BookSubscriptionActivity from packages they no longer live in, since those types have moved elsewhere in the project. The file should point at the current packages so that it compiles again.

Right now the imports take AppUtils from G1, ShelfViewModel from H1, RefreshListener from U0, AlertDialogCallback and ItemClickListener from k1, and BookSubscriptionActivity from com.bit.obtano.ui.activity. Those types now sit in app.core, app.sync, refresh, dialogs, listener and com.bit.wunzin.ui.activity, and the neighbouring listener classes are being repointed the same way. So the cause is stale import paths, not logic. The fix is to swap each import for the new package. I am not adding wrappers or aliases in the old packages, because other files are moving to the new locations directly. The rest of the import block, such as the com.bit.obtano.model requests and the app.callback types, stays as it is.

One edge case needs care. RefreshListener does not seem to be settled yet: one sibling file moves it into com.bit.obtano.ui.fragment instead of refresh, so I still need to check which one is the real location. I will also check that no other references to the old single-letter packages remain. There is no behaviour change to test. The check is simply that the module compiles and that the refresh and dialog callbacks still fire.